The code that builds BSL command frames sets the second size byte and the high bytes of the address and length by writing one past the matching low-byte position. It reads as arithmetic rather than as the frame layout, so the header format is hard to check and easy to break. Each header byte should be set by its own named position, with the bytes sent staying exactly the same.

Right now the frame-building code in RPCBSLCmdWithDataExpectsAck writes the duplicated size byte at BSL_HEADER_SIZE_1 + 1. It writes the high address byte at BSL_HEADER_AL + 1 and the high length byte at BSL_HEADER_LL + 1. The path with no address, length or data does the same for its zeroed second size byte. The comments say what each byte means: the size is written twice and both copies must match, and address and length go out little-endian, low byte first. The index expressions hide that. The layout is only implied by adding one, so a reader cannot check it against a frame description. I want each write to name its slot directly: BSL_HEADER_SIZE_2, BSL_HEADER_AH and BSL_HEADER_LH, used in both places the second size byte is set. This goes along with dropping a bare 100 in the visualizer's LED-to-label mapping in favour of its named constant.

This should change nothing on the wire. I still need to confirm that the three names exist next to the other BSL_HEADER_* positions, or add them there. Each must equal its low-byte position plus one, or every frame shifts. I'm not touching the checksum comment or the appendDataAndCRCTo call. A test should build a frame with a known size, address, length and command and assert the exact header bytes. That covers both size copies being equal and the address and length bytes being low-then-high, and it should also check the zero-size frame.